The modify-phone submit handler uses misleading local names. The confirmation field's value is called `newPhone1` and the current password is called `newPassword`, so the code reads as if a new password were being set. The names should match what the fields actually hold. Behaviour must stay identical: same checks, same messages, same request parameters.

In the `btn_submit` case, the handler reads three fields: `et_newPhone`, `et_againPhone` and `et_password`. It checks that the new number is a valid mobile number and that the repeated entry matches it. It then checks the password with `CtmsUtils.isPasswordVerification` and sends it as "pwd" along with "oldPhone" and "newPhone". Since the field is `et_password` and the value goes out as "pwd", the name `newPassword` probably misleads, as if the user were choosing a new password. `newPhone1` hides that it is the confirmation entry. I'm renaming them to `againPhone` and `password`, following the view IDs. I'm not adding comments or restructuring, because the names alone fix the confusion. The same kind of cleanup applies in the forget, feedback, certification and bank card adapter code.

It is a pure rename. The order of validation, the toast texts and the parameter keys stay unchanged, so every reference in the block has to be updated consistently. A test should confirm that a mismatched repeat still shows the mismatch toast and that valid input posts the same three keys with the same values.